The media viewholder code tags its play-animation and download-progress views with a hard-coded numeric resource ID as the key for which media item a view belongs to. That number silently breaks whenever resources are regenerated or reordered. The tag key should come from a named project resource, so that playback and progress state keep finding the right views across builds.

Right now the click listener, the view holder and the download/stop helpers all call setTag, and the holder also calls getTag, with the literal 2131296344. That number is whatever ID the resource compiler happened to assign at some point. If resources get added or removed, the ID can shift. It could then point at nothing valid for a keyed tag, or collide with another use. The lookups in the holder accept a stored animation or progress view only while its tag still equals the key. So a drifting ID would quietly break stopping animations and hiding progress on recycled rows.

I'll reference a named resource, R.string.media_key_tag, and import R in each file that uses the tag. Every setTag and getTag site has to switch together. If one is missed, the writer and the reader disagree, and the key check fails. That includes the clearing calls in the download helper and in stop/hide. The resource probably needs to be declared in strings (or an ids resource) so R exposes it. A test should bind a row, start playback, rebind, and confirm the stored views are found and later cleared under the new key.